The settings screen still takes its user-facing texts from several older, scattered string bundles. These are the general StringBundles with its infoStrings and fileStrings groups, plus a separate SecurityStringBundles policy bundle for the folder-picker title. Other dialogs are moving to a single consolidated application bundle. While settings lags behind, the legacy bundles cannot be retired, and wording can drift between screens. The settings messages should come from the consolidated bundle: missing save folder, invalid file-name template, update confirmation, no update found, and the folder-chooser title. Behaviour should otherwise be unchanged.

Today SettingsController's validation rejects a save location that is not a directory with StringBundles.infoStrings.directoryNotFoundMessage(). It rejects a non-blank second name template that OutputFileNameTemplate.isTemplate refuses with StringBundles.fileStrings.invalidTemplateMessage(). Both errors appear only when showError is set, and both paths return false. The update path asks for confirmation with confirmUpdateMessage() and warns with updateUnavailableMessage() when UpdateManager reports nothing new. resetDefaults opens a directory chooser titled from SecurityStringBundles.bundlePolicies.getChooseFileTitle(). These are exactly the legacy sources the other controllers are dropping in favour of app.bundles.StringBundles, with its infoStrings, settingsBundle and commonStrings groups.

I'll point each call at the matching entry in the consolidated bundle, for example directoryForFileSaveNotExists, invalidTemplatePatternDetails, confirmAppUpdate and anyUpdatesNotFound. I'll write the class fully qualified rather than rewriting the import. The short name StringBundles is probably still bound to the legacy class here, and the neighbouring controllers use the same qualified style during the migration. Swapping the import could silently retarget any other StringBundles reference elsewhere in the file. Whether anything else still uses the old import, or SecurityStringBundles, needs a look; if nothing does, those imports become unused and should go.

None of these strings go through String.format, so placeholder mismatches aren't a concern. Each new key must resolve in every locale, though, or users will see a missing-key marker instead of text. The conditions, return values and update flow stay as they are; only the message sources move. A test should drive each branch: directory missing, invalid template, update available and declined, no update, and the chooser title. It should check that the text shown equals the consolidated bundle's value. A resource check should also confirm the keys exist in each locale file.